The click-listener extension is now exposed as `onClick` in `com.valvirio.android` instead of `setOnClick`. This view holder for adding a new trade payment card still imports and calls the old name, so it no longer matches and won't compile. Update it to use `onClick`. The card-adding behaviour should stay exactly the same.

Today `TradeAddNewCardViewHolder` imports `com.valvirio.android.setOnClick`. When `model.isActive` is true, it wires `llAddCard` with a listener that calls `onClick(data, TradePaymentMethodAction.ON_ITEM_ADD_NEW_CARD)`. The extension is being renamed to `onClick` across the codebase, and other adapters, fragments and views are moving too. This file has to follow, or its import breaks. I'm swapping the import and the call site and leaving the body as it is. Keeping a `setOnClick` alias would spare this edit, but it would leave two names for one thing.

The tricky spot is the name clash. Inside the lambda, `onClick(data, ...)` is the view holder's own two-argument callback. The extension is a receiver call on `llAddCard` and takes a single lambda. I expect the two to resolve separately, but that still needs checking. The `isActive` guard and `setViewEnable` stay as they are. A test should show that an active item still emits ON_ITEM_ADD_NEW_CARD on click and an inactive one emits nothing.